Several classes keep their analytics and interaction loggers as private constructor properties. That blocks code outside those classes, such as extension functions or helpers in other files, from logging through the same injected instances. The loggers should be readable from outside their owning classes.

ProfessionalItemUiModelHandler receives its IAnalyticsSearchLogger as actionLogger and its SearchResultsInteractionLogger as searchInteractionLogger. Both are private constructor properties, so only the class body can reach them. Many of its other collaborators, like zdSession, datadogLogger, notifyMeLogger and searchResultsLogger, are already public vals. That suggests logic is probably meant to live outside the class and call through the handler. FaqComponentLogger, PostAppointmentReviewDetailsLogger and AppointmentDetailsOfficeLocationLogger have the same limit on their actionLogger, and their bodies are empty. So any logging they do has to happen from outside, which is impossible while the field is private.

I could add forwarding methods on each class. Dropping the private modifier is smaller and matches the existing public fields in the handler. The catch is that these fields become part of each class's public surface, so their names now matter. Constructor injection stays unchanged. Tests should check that code outside these classes can log through the exposed loggers.